The view-binding class for the store screen mixes unclear single-letter helper calls, such as `Utils.c` and `Utils.a`, with descriptively named ones like `Utils.findRequiredView`. This makes it hard to tell what each binding does. It also leaves the class inconsistent with the other binding classes being tidied in the same pass. The bindings should read clearly, with each field lookup saying whether it finds a view by id or casts one already found. Behaviour must not change.

Right now `StoreActivity_ViewBinding` binds `mTitleTv`, `mRefreshSl` and `mCarRv` through `Utils.c(source, id, description, type)`. `mMyCarTv` is first found with `Utils.findRequiredView`, so the same view can carry the click listener and be kept in `mMyCarTvView`. It is then turned into a field through `Utils.a(view, id, description, type)`. The single-letter names hide which helper searches the tree and which one only casts a view already in hand. Anyone comparing this file with `MsgFragment_ViewBinding`, `BaseLiveFragment_ViewBinding` or `StoreAlertActivity_ViewBinding` hits the same confusion.

I'll switch the id-based typed lookups to `Utils.findRequiredViewAsType` and the cast of the click view to `Utils.castView`. The ids, description strings and target classes stay exactly as they are. I'm renaming the call sites rather than adding local wrappers, because the other binding classes are being converted to the same descriptive names and wrappers would just add another layer of odd names. I still need to confirm that `Utils` exposes both methods with the same parameter order and the same required-view semantics, so that a missing or wrongly typed view still fails with the field description.

`viewStateBar` and the back button already use `findRequiredView` and stay as they are. A test should inflate the store layout, bind it, and check three things: each field is non-null and of its declared type, clicking `mMyCarTv` reaches `onClick`, and a layout missing one of these ids throws with the matching "field '…'" text.